The report screen keeps its draft form state (reason, username and selected report type) per signed-in profile, but it identifies the profile by its numeric local id. That id doesn't track the actual account reliably, so a draft can survive into the wrong account or be dropped when the same user is re-signed or restored. The form should reset exactly when the signed-in user changes, and otherwise keep its values across recomposition and saved-state restore. Separately, the screen's localized strings (avatar description, category titles) need to come from the shared string resources the rest of the app now uses.

Right now the report composable builds three key arrays, reasonKeys, usernameKeys and selectedTypeKeys. Each holds `Long.valueOf(currentProfile.id)`, or null when there is no profile. These keys go to `ItemMappers.rememberSaveable`, which keeps a saved value until a key changes and then rebuilds it from the initializer. The comment above them says all three fields are keyed on the profile id and reset when the signed-in profile id changes. The intent is per-user drafts. But `id` looks like a local row identifier rather than the user's identity, so the reset follows the wrong thing.

The fix is to key on `currentProfile.userId`, keeping the null fallback when no profile exists. The other option the code suggests is to key on the `currentProfile` object itself, since `changedInstance(currentProfile)` already guards the initializer lambdas. I don't want that. Any profile refresh with new field values would count as a change, and the user's draft would be wiped mid-edit. A user-level identifier is stable across refreshes and changes only when a different account signs in. I'm leaving the `changedInstance` checks on the initializer lambdas alone, so a new profile instance still gives a fresh initializer. That doesn't matter unless a key changes.

There are a few edge cases. `userId` is a reference (it is no longer boxed), so its type has to be something that works with saveable state and compares by value. It is probably a String or a value type, and I still need to check that its `equals` behaves as expected. Null stays a valid key for the signed-out state, so signing out resets the draft and signing back in rebuilds it. All three fields must use the same key, or one of them might keep a stale value while the others reset.

The string lookups move from `CommonStrings` to `StringsRes`. That covers avatarDescription, the three family titles (RECOMMENDATION, QUESTION, MEMORY) and defaultCategoryTitle. The hashCode-then-equals dispatch stays as it is, with every mismatch falling back to defaultCategoryTitle. I need to confirm that `StringsRes` exposes every one of these names and that the old accessor isn't still referenced elsewhere in the module. The avatar description still takes avatarLabel as its only format argument.

A test should pin down three things. First, switching to a profile with a different `userId` clears reason, username and selected type back to their initial values. Second, replacing the profile object with one that has the same `userId` but different other fields keeps the typed values. Third, going from a profile to null resets them. A small check should also assert that each family string, including an unknown family, resolves to the expected resource.